In the month-filter result handling of the TaDa user claim list fragment, the returned extras bundle is held in a one-letter local, `b`. This makes the handler harder to read than it needs to be. The name should say what the variable holds, and behaviour should stay exactly the same.

In `onActivityResult`, for request code 1001 with `RESULT_OK` and non-null data, the code reads `data.getExtras()` into `b`. It returns early if that is null, and otherwise passes `b.getSerializable("FILTER_DATE")`, cast to `Calendar`, to `viewModel.setSelectedDate`. Then it scrolls `binding.scrollView` to the top. The name `b` carries no meaning, and readers have to look back to learn it is the intent's extras. Renaming it to `extras` matches what `getExtras()` returns. It also fits the similar renames I'm making elsewhere, such as `sc` to `criteria` in the view model and `lst` to `visitTypes`.

This is a pure local rename. The null check, the "FILTER_DATE" key, the cast and the scroll reset all keep their current order and behaviour. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing behaviour should be covered by any test of the 1001 result path: null extras leave the filter alone, and a `Calendar` in "FILTER_DATE" becomes the selected date.